The helpers that read the account type from a Bundle or an Intent in the select-org DI code hand back a bare Serializable, even though only an AccountType can come out of them. Callers have to cast it again, and the two branches (API 33+ and older) have different static types. They should return AccountType? directly so the result is typed the same way on every Android version.

Right now getFromBundle and getFromIntent are both declared to return Serializable?. On TIRAMISU and newer they call the typed getSerializable(key, AccountType::class.java). Below that they call the untyped getSerializable(key) and run takeIf { it is AccountType } on the result. Both branches already give either an AccountType or null, but the takeIf keeps the type as Serializable?. So the signature says less than the code guarantees, and whatever uses these values, probably the lookup behind typeKeySpec, has to narrow it again. Replacing takeIf with a safe cast, as? AccountType, does the filtering and the narrowing in one step. Then both functions can return AccountType?, and the java.io.Serializable import is no longer needed.

Behaviour has to stay the same. A missing key gives null, a value of another type gives null, and for the intent helper a null extras gives null. The existing comments already describe exactly that. I still need to check the call sites of these helpers to make sure nothing relies on the Serializable return type or adds its own cast that becomes redundant. A test should put an AccountType, an unrelated Serializable, and no value at all under the key, on both sides of API 33, and check that it gets back the value, null and null.